The constructor of ADInteractionAd names its parameters awkwardly. The params argument is called ADMParams, the same as its type, and the listener argument is called ADInteractionAdListener. The activity argument is called context even though it is an Activity. This makes the code confusing to read. The parameters should have conventional lowerCamel names that match the fields, and behaviour should not change.

Right now the constructor takes `Activity context, ADMParams ADMParams, ADInteractionAdListener ADInteractionAdListener`. It assigns them to `mActivity`, `admParams` and `listener`, then calls `initSlotId(ADMParams.getSlotId())`. Because the parameter shadows the type name, `ADMParams.getSlotId()` reads like a static call, though it is really on the instance. Calling an Activity `context` also hides the fact that a full Activity is required.

I'll rename the parameters to `activity`, `admParams` and `listener`, matching the field names and keeping `this.` on the assignments. The slot id lookup will then read from `admParams`. The order, types and logic stay the same, so callers compile unchanged and the comment about unknown and null slot ids still holds. Since this is a pure rename, a test only needs to confirm that construction still passes the given slot id through `initSlotId`.